The two lookup tables in Common that hold the English-to-Gujarati translations are named `abcd` and `abcd1`. These names say nothing about what they contain. The comments around them also carry numbered step markers ("4.", "5." through "8.") that point at a tutorial sequence that no longer exists. Anyone reading or extending the translation code has to trace the usages to work out which map is the full vocabulary and which is the abbreviated-month set. Please give both fields descriptive names and clean up the stray step numbers. Behaviour must stay exactly the same.

Common keeps two static maps for translation. The first is a TreeMap with a comparator that orders keys longest-first, and ties are broken alphabetically. The comment above it explains why: "Kalyanaka" must be replaced before "Kalyanak". LoadGujarati fills this map with general vocabulary such as app labels, tirthankar names, kalyanak terms, month names and digits. The second is a plain HashMap filled by LoadGujaratiSmall with abbreviated month names ending in a period, plus "Sud" and "Vad". Three replacement routines walk one map's keys. For each key they find its occurrences in a StringBuilder and replace them in place, then continue searching from just past the inserted text. Two of the routines use the big map and one uses the small map.

The problem is purely readability. `abcd` and `abcd1` are opaque names, and the "1" suffix suggests a second copy rather than a different, shorter vocabulary. The comments "// 4. populate the data structure" and "// 5. iterate…", "// 6.", "// 7.", "// 8." number steps that have no counterpart anywhere in the file. They read as if something were missing. I'll rename the fields to `gujaratiMap` and `gujaratiSmallMap`. These names match the existing loader methods LoadGujarati and LoadGujaratiSmall, so the pairing between each loader and its map becomes obvious. I'll drop the leading numbers from the comments and keep their wording.

I considered folding the three near-identical replacement loops into one helper that takes a map. I also considered changing the small map to a TreeMap for deterministic order. Both would change structure or potentially behaviour, and the request is a behaviour-preserving cleanup. Iteration order of the HashMap stays as it is, and the TreeMap's comparator stays byte-for-byte the same. Merging the loops can be a separate step.

Since these are package-private static fields, other classes in the same package could reference `abcd` or `abcd1` directly. Before renaming I need to search the project for any such use. If one exists, it must be updated too, or the build breaks. The loader methods and the replacement routines keep their names and signatures, so callers of those are unaffected. The `size() == 0` guards that make the loaders idempotent are kept, now checking the renamed fields.

Edge cases are the ones that already exist, and I must not disturb them. The longest-first ordering handles "Kalyanaka" versus "Kalyanak" and "Mahavir" versus "vir". The replacement loop resumes its search at the match index plus the length of the replacement text, which avoids re-matching inside freshly inserted Gujarati. Every `get(key)` in the loops must refer to the same map the loop iterates, or the replacement would come back null. So I'll check that each loop's `keySet()` and both of its `get` calls were switched together.

A test should pin down that behaviour is unchanged. After LoadGujarati, converting a string containing "Kalyanaka" should yield a single "કલ્યાણક" with no trailing "a". "Mahavir Swami Janma Kalyanak" should come out fully in Gujarati. A date string like "Kartak. Sud 5" run through the small-map routine should become "કા. સુદ" followed by the digit left as is, since the small map has no digits. Calling either loader twice should leave the map size unchanged.